The helpers for starting a loaded MainActivity and reaching the home screen's topic and mixed-topic lists are private to ListsTest. A new test of the lesson test flow needs the same access. The helpers should be shared by all test classes and should not depend on how the home pager's adapter stores its pages.

Right now ListsTest reaches the lists by casting the shown fragment to MainFragment, taking its viewPager's adapter as a FragmentTabAdapter, and indexing its fragments list at 0 and 1. startLoaded lives there too. A new TestFlowTest needs startLoaded and topicList, and copying them would duplicate that brittle chain. So I'm moving startLoaded, topicList and mixedList into TestSupport. There I find each page by asking the shown fragment's child fragment manager for the first fragment of the wanted class, and I throw an AssertionError naming the class if none is found. The lookup then depends only on which fragment types are attached, not on adapter internals or page order.

ListsTest then drops its private copies and the imports only they used: MainFragment, MixedTopicFragment, TopicListFragment and FragmentTabAdapter. The RecyclerView import probably stays because the lists are still used. One edge case is that a page the pager hasn't created yet won't be among the child fragments. The existing ListsTest cases should keep passing unchanged, and that is what pins the refactor down.